Map import and export lose radio details. Each radio's antenna elevation angle and antenna pattern name are never stored, so they are dropped on the way through and cannot be written back. The radio object also has no way to give its interface name. Exported maps should carry these values, and imports should restore them.

Right now BaseRadio holds a MAC address, power level, antenna gain and antenna angle with their getters and setters. It has no field for the antenna's elevation angle or for the antenna pattern. The map import/export code therefore has nothing to read or set for them, and any value in an imported file is lost. I add a float antennaElevAngle and a String antennaPatternName as plain bean properties, matching the style of antennaAngle. Apart from a getter for the interface name, nothing else in the class changes. The pattern name stays null until it is set, and the elevation defaults to 0. The import/export code still needs a look for how it treats a missing pattern.

The exporter also needs an interface name for each radio. I expose getLradIfName, which simply returns getName(), rather than adding another field that could drift out of sync with the name. A test should check that a map exported with an elevation angle and a pattern set on a radio keeps both values when imported again.